In extractVideoInfos, which reads local videos, the variable names do not match what they hold. One variable called `type` holds the duration string, and another called `thumbPath` holds the MIME type. A comment has to warn readers about this. The names should describe the values, so the code reads correctly without the warning and nobody mistakes the duration for a type or the MIME type for a path. Behaviour must not change.

Right now extractVideoInfos declares `type` outside the loops. For each file it sets `type` to the METADATA_KEY_DURATION value from MediaMetadataRetriever, and it puts METADATA_KEY_MIMETYPE into a local `thumbPath`. It then parses `type` with Long.parseLong and keeps the file only if the duration is over 5000. The log line prints `thumbPath` after the "type :" label and `type` after the "duration:" label. The only reason it reads correctly is that a comment says "despite the names." This cleanup matches other renames happening across the project: resultCode becomes requestCode, authKey becomes priv, uid becomes vid, and the swapped NameValuePair names get fixed.

I'll rename `type` to `durationText` and `thumbPath` to `mimeType`, then delete the apology comment because it no longer says anything. `durationText` stays declared where it is, since only the name is changing. The log labels already describe the values correctly, so the message text stays exactly the same. Nothing outside this method uses these locals, so no other code needs updating. The surrounding try still catches a null or non-numeric duration in the same way, and that is left untouched. For testing, the same files should pass the over-5000 filter and get the same VideoInfo duration and path as before.